The result screen builds every tab's fragment (the overview plus one per semester) up front, before the pager ever asks for them, and keeps those instances in lists for the activity's lifetime. That wastes work for students with many semesters and doesn't fit how the pager adapter expects to be fed. Tabs should be created only when the pager needs them. Tab titles, order and count should stay exactly as they are now.

Right now onCreate reads the start semester and semester count from the roll-specific SharedPreferences. It then fills two lists, one with an Overview followed by Sem.getInstance for each semester from startSem up to startSem + sems - 1, and one with the matching titles. The anonymous FragmentPagerAdapter just indexes into those lists. FragmentPagerAdapter calls getItem when it needs a fragment for a position and otherwise probably reuses the one the fragment manager already holds. So building them all eagerly means extra allocations, and after the fragment manager restores pages, the pre-built instances in the list are likely never used. The lists only exist to feed the adapter, so I can drop them and the java.util imports.

My plan is to compute everything from position. Position 0 is the Overview. Any other position maps to semester startSem + position - 1, and its title is "Sem " followed by that number. getCount becomes sems + 1. Both preference values have to become final so the anonymous class can capture them. I'll add a short comment on the index mapping, since it is the only non-obvious part. When sems is 0, there is still just the Overview tab, as before. One difference is that a negative stored count made the old loop add nothing, while sems + 1 would then be zero or less. That is probably never stored, but it is worth a look. A test should check that the count is sems + 1, that position 0 gives an Overview titled "Overview", and that the last position maps to semester startSem + sems - 1 with the matching title.